The tag and artist search screen's message handler switches on bare numbers, 0 for a successful tag lookup and -1 for a failure. Readers have to guess what those values mean. The handler should use the shared, named message codes, so it stays readable and consistent with the other activities.

The handler in TagArtistSearchAcitivity treats msg.what 0 as success: it closes the progress dialog, reads the tag list from msg.obj, and makes the search view visible. It treats -1 as failure: it closes the dialog and clears the adapter's tag list. These literals duplicate values that probably already exist as named constants in PuddingSettings, since other activities describe them in comments as DATA_UPDATE_SUCCESS and DATA_UPDATE_FAIL. If a sender's code ever drifts, nothing connects the two ends.

I'll switch the two cases to PuddingSettings.DATA_UPDATE_SUCCESS and DATA_UPDATE_FAIL and keep the branch bodies unchanged. The same swap goes into the sibling handlers (TagSearchActivity, TagListActivity, the popular and timeline screens) so every handler speaks one vocabulary. I still need to confirm that those constants equal 0 and -1 and are compile-time constants, otherwise the case labels won't compile or behaviour changes. A test should check that a success message still fills the list and a failure message still clears it.